Several call sites swap a collection's effect list by calling EffectCollection.copy(it, null, newEffects, 1). The null and the trailing 1 mean nothing to a reader, and the same pattern repeats in many places. We want a readable way to say "same collection, different effects" that is consistent everywhere and cannot be passed the wrong mask by mistake.

Right now EffectsRepositoryImpl maps each model and rebuilds it with EffectCollection.copy(it, null, filterByCategories(it.effects, *categories), 1). That call is the positional, default-mask form of copy: the null fills one slot, the 1 is a bitmask meaning only the first argument is kept, and the effects slot gets the filtered list. Download and dispatch code uses the same idiom. I plan a single extension, EffectCollection.copy(effects), in app.effects2. It wraps that exact call so the meaning lives in one place, and every caller can write it.copy(effects = ...). That is better than adding a comment to each call site, because the meaning then lives in one place instead of being repeated by hand.

Behaviour has to stay the same. The wrapper passes the same null and mask 1, so the collection is still kept. The filter that drops collections with empty effects after the mapping is unchanged. I need an explicit import of app.effects2.copy in each caller. I also need to check that the named argument effects resolves to the extension and not to the generated member copy. A test should confirm that the copy keeps the collection and its other fields, takes the filtered effects, and still drops collections left with no effects.